The serializers for our shared model classes (DeliveryQuote, DeliveryRecipient, ChatMessage and others) build their descriptors with a local PluginDescriptor type. This should be the standard kotlinx.serialization PluginGeneratedSerialDescriptor instead, so these serializers match the library's own type and stay consistent with the rest of the serializer plumbing.

In the static initializer of DeliveryQuote.$serializer, a PluginDescriptor is built with the serial name "com.dranolio.shared.merchant.DeliveryQuote", INSTANCE, and an element count of 10. The file already imports GeneratedSerializer from kotlinx.serialization.internal, yet the descriptor comes from the unnamed package. That mismatch is the problem. The descriptor class should be the one the library provides alongside GeneratedSerializer. I swap the import and the constructed type for PluginGeneratedSerialDescriptor and keep the same arguments. The addElement calls are probably fine as they are, but they still need a check against the library class's signature.

The same swap has to happen in every serializer that uses PluginDescriptor, in the merchant classes and in the model classes alike, so none of them keeps the old type. The existing comment still applies: the count of 10 must equal the number of addElement calls, and those calls tie to the deserialize cases, the seen0 bits and childSerializers. A test should round-trip DeliveryQuote and confirm that the descriptor reports the expected serial name and 10 elements.